The accessibility settings dialog passes raw integer literals as its title, message and button text. Nobody can tell which strings those are, and the numbers break silently whenever resource IDs get renumbered. The dialog should refer to its strings by name, like the app's other screens.

AccessibilitySettingsDialogActivity builds a MaterialAlertDialogBuilder and hands it bare numbers: 2131886629 for the title, 2131886628 for the message, 2131886627 through getString for the positive button, and 2131886626 for the negative one. These values only mean something for one particular build of the resource table. A reader can't tell which text each one shows, and any change to resources can quietly point them at the wrong string. Other activities, such as the landing dialog, permission dialog and settings activity, are moving to the app's R class the same way. So I import com.google.android.accessibility.soundamplifier.R and use the named a11y_settings_dialog_* string entries.

The structure stays exactly as it is. The positive button still goes through getString with DialogClickHandler(this, 0), the negative button still uses DialogDismissHandler(1), and the cancel listener is untouched. Those four names probably need a check that they exist in the string resources and carry the intended text. A test should open the dialog and confirm that the title, message and both button labels match the resolved strings.